The test suite repeats the same small helpers in several test classes: the widget-prefs accessor, the art-bitmap extraction, and raw permission grants. It also leaves unused imports behind and has one assertEquals with its arguments swapped. Clean this up so failures read correctly and the helpers live in one place.

Several test classes define their own copy of the same helper. RulesTest and WidgetJobsTest each declare prefs() over Widgets.PREFS. WidgetJobsTest and StartApp both dig the bitmap out of the R.id.art ImageView. AppJobsTest calls getSharedPreferences inline. I'm moving prefs() and a static art(View) into NeboTest so every subclass shares them. I'll also use the existing size() and grantLocation() helpers where tests build option bundles or grant permissions by hand. grantLocation's exact semantics for coarse versus fine still need a check against the old calls.

In ScreenJobsTest, assertEquals(Widgets.THEMES.length, 6) passes expected and actual the wrong way round, so a failure would report them backwards. I'll swap the arguments. Its ImageView import appears unused, so it goes too. The same applies to now-dead imports in the other classes. No behaviour should change, and every existing test should still pass unchanged.